The MRAID interstitial adapter has to follow the renamed ad interface methods (`loadAd`, `destroy2`, `show2`). Also, calling it before settings are loaded, or after destroy, should not start the activity. It should report a show failure to the caller's listener so the caller is not left waiting.

Right now `show` records the ad unit id and the listener and then calls `MraidActivity.start` with `adSettings` without checking it. The comment in `destroy` says clearing the settings makes `isReady` false, so a caller that skips `isReady`, or calls after destroy, passes null settings to the activity. That probably fails somewhere inside it, far from the cause. I add a guard after `showListener` is assigned: if `adSettings` is null, call `callbacks.notifyShowFailed(this, 100008)` and return. The order matters, because the failure has to reach the listener the caller just passed in. The banner adapter gets the same guard and error code so both adapters report this case the same way.

The interface methods are renamed, so the overrides must follow. `show` becomes `loadAd` and `destroy` becomes `destroy2`, with their bodies otherwise unchanged apart from the guard. The empty `pause` override becomes `show2` and is still empty. The name is unclear, and the interface's intent for it still needs a look. Other implementers of these interfaces probably need the same renames. A test should call `loadAd` with a listener before any load, and again after `destroy2`. It should check that `notifyShowFailed` fires with 100008 and that no activity is started.